The last int parameter for building a print job has a different name depending on where you look. It is "targetDevice" in the factory and its CreateStrategy interface, and "capability" in the large-format strategy, but it carries the calling application's id. The name should say what the value is, and be the same everywhere.

createPrintJob in PrintJobFactory takes an int called targetDevice. It passes the value unchanged to the first CreateStrategy whose canCreate returns true. The interface declares the same parameter as targetDevice, and LfPrintJobCreateStrategy names it capability. So the one value has two names, and neither says that it is the application id. Anyone adding a strategy or calling the factory could easily pass the wrong thing. Fixing this means renaming the parameter to applicationId, not changing its type or adding a wrapper. The id handling, the strategy order and the null return when no strategy matches all stay the same.

Java parameter names are not part of the method signature, so the rename changes no behaviour. The other CreateStrategy implementations and all callers of createPrintJob still need a check so the name matches and the argument passed really is the application id. No new test is needed. The existing tests for strategy selection and job id assignment should still pass.